On the emulator, the dictionary views (ALL_OBJECTS, ALL_TABLES, ALL_USERS and others) and DBMS_METADATA.GET_DDL do not exist. As a result, SCHEMA-INFO, project export/stage and datapump fail or export nothing. The emulator should answer these dictionary queries from the database's own catalog, so that these commands can actually be exercised in tests.

Right now, a statement that names ALL_OBJECTS on the emulator can fail with "Table/View 'ALL_OBJECTS' does not exist." SCHEMA-INFO's dictionary statements report that error, project export writes nothing, and datapump can't check a schema. The views are simply missing from the JavaDB database. My plan is to create them as views over JavaDB's SYS catalog in their own DICTIONARY schema, and to rewrite the statements that name them. I won't fake the results per command, because each command has its own queries. GET_DDL/GET_SXML get the same treatment, built as functions over the catalog, and I'll add REPLACE, which JavaDB lacks. The rewriting has two edge cases. A definition statement keeps its own names. A table the current schema holds itself still means that table, not the dictionary view.

Once the views resolve, the SCHEMA-INFO test will fail one step further on: its query calls INSTR, which JavaDB doesn't recognize. That test should now expect "'INSTR' is not recognized as a function or procedure." I'll also update its class comment to say the views are read. The export test should create a schema with a table and a view, then check the written DDL files and the exported count. The datapump test should expect the schema to be found, followed by the failure on DBMS_SCHEDULER.